Several spots in this class cast fields to types they probably already have: the loudness controller, the head of a layout node's modifier chain, and the lock object of the LRU cache. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing is really needed. Drop the needless casts and leave behaviour exactly as it is.

Today the codec-adding code reads `loudness.controller` through a cast to `LoudnessCodecController`. `dispatchNodeUpdates` casts `node.nodes.head` to `ModifierNode`. The two cache paths synchronize on `cache.lock` and `rv.lock` after a cast to `BasicHolder`. The fields are probably declared with exactly those types now, so each cast is a no-op that the compiler flags as redundant. Dropping them changes nothing at runtime. A null controller still takes the `controller == null` branch, since a cast on null never threw anyway. The `synchronized` blocks still lock the same object, so the reads of `maxSize` and `size` stay guarded as before.

I keep the `(StrongLruCache) secondary` casts and the `(HashSet)` cast on `loudness.codecs`. Those fields likely have a broader declared type, so those casts still narrow. Before removing any cast I check that the field's declared type really matches; if it doesn't, the assignments won't compile, but the `synchronized` blocks still would, since they accept any reference. The same cleanup belongs elsewhere: `ComposeActionDispatcher` reads `chain.head` and `minusKey.get(key)` with the same kind of redundant cast. Other places that read these fields probably need a look too. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings and that the existing tests for layout dispatch, codec registration and cache trimming still pass unchanged.